The video screens are hard to read because several names do not say what they mean. The flag that tracks whether the selection bottom bar is visible is called `check_button2` here, and numbered `check_button` variants appear on other screens. The sorting helper is misspelled `shorArraylist`. The delete helper talks about songs although it deletes videos. The duration getter has an unclear name. I want these renamed to clear names that are the same on every screen, with no change in behaviour, so the sort, selection, back-button and delete code is easier to follow and maintain.

In VideoFolder, a public static boolean `check_button2` mirrors whether `bottom_main_layout` is visible. `BottomMenuHandlar` sets it from the adapter's selected count, and `onRefresh` and `refreshAllVideos` clear it. `onBackPressed` reads it to decide between clearing the selection and leaving the screen. The sort helper `shorArraylist` reorders the list in place by the saved "FolderInAllvideos" mode before the adapter is built. The delete loop calls `deleteSongFromMediaStore`, which wraps the path in a File and passes it to `deleteFiles`. The `stringDuration` comparator reads `getSet_duration()` from each `Model_Video`. None of this is wrong, but the names hide the intent. The doc comment itself has to explain that `check_button2` "mirrors whether the bottom bar is shown".

The same pattern repeats with different numbers: `check_button1` in AllVideos, `check_button6` in VideoAllData, `check_button7` in Folders. Each screen also has its own `shorArraylist` and its own duration comparator. So I am renaming across all of them at once, not just in this file. I use `bottomMenuShown` for every flag, `sortArrayList` for every sorter, and `deleteVideoFromMediaStore` for the delete helper. The comparators switch to `getStr_duration()`. That getter rename belongs to the model class, and I still need to check that `Model_Video` exposes it and that no caller of the old name is left.

I could keep the old names as deprecated aliases alongside the new ones. For the boolean flags that would be worse than doing nothing. Two public static fields cannot stay in sync, so anything that still reads `check_button2` would see a stale value. The methods are plain public instance methods on activities and fragments, and forwarding wrappers would just add more noise. A straight rename, done everywhere in one step, is simpler and lets the compiler point out every missed reference.

The rename has to be purely mechanical. Every assignment keeps its place and its value: true only in the selected-count branch, false on refresh, on an empty selection, and in the catch or null-adapter paths on the other screens. `onBackPressed` still branches on the same flag. Nothing about sort order changes. The menu comments that say the chosen dialog row is the sort mode read by the sorter (0 name, 1 duration, 2 size, 3 date) only need the new method name. I also drop the stray `//shorArraylist` marker in VideoAllData, since the method name now speaks for itself.

These fields are public static, so other classes such as adapters or the hosting activity probably read them through the class name. Those readers will not compile until they are updated, and I need to search the project for `check_button` and `shorArraylist` to find them. Several classes now have a static field with the same name, `bottomMenuShown`. That is fine as long as access is class-qualified, and any unqualified use in a class that sees more than one of them needs a look. The VideoAllData field stays private, as it is now.

The tests should confirm that behaviour did not change. The project should compile with no references to the old names left. For each of modes 0 to 3, sorting should produce the same order as before. Selecting an item should show the bottom bar, and Back should then clear the selection instead of leaving the screen. After a refresh, Back should leave the screen. Deleting a selected video should still remove its file and update the list.